AppManager keeps a list of every activity handed to addActivity, but a destroyed activity stays in that list unless something removes it explicitly. Stale activities then pile up. That leaks memory and leaves the tracked list out of step with what is actually alive. Destroyed activities should drop out of the tracking automatically.

Right now addActivity just appends to the activities list. Nothing takes an entry out when its activity is destroyed, except a manual call, if one exists elsewhere; I still need to check whether a removal method is used. If a caller forgets, the list holds dead Activity references indefinitely. Rather than rely on every activity calling a removal method from onDestroy, I'll register one Application.ActivityLifecycleCallbacks through the first activity's getApplication() and remove the activity in onActivityDestroyed. The other callbacks stay empty.

A boolean, callbacksRegistered, guards the registration so it happens only once even though addActivity runs for every activity. Without it, each call would stack another listener. Removing an activity that was never added, or was already removed manually, is harmless because List.remove just returns false. currentActivity isn't cleared here, which may deserve a separate look. A test should add two activities, destroy one, and assert that only the other remains. It should also check that repeated addActivity calls register the callback once.